In the add/edit playlist screen, the field that remembers the EPG URL a playlist had when it was loaded for editing is named `originalUrl`. That name reads as if it held the playlist's source URL, which is a different value compared nearby. It invites mistakes in the save logic, which compares the current EPG input against this remembered value. Please give it a name that says it is the original EPG URL. While in the view-binding code, drop the redundant casts on `findViewById` results. No behaviour change is expected.

The activity keeps a public `originalUrl` string, default empty. The loader extension `loadPlaylist` fills it with `playlist.epgUrl ?: ""` and puts the same value into the EPG input. On save, if the EPG field is non-empty, the code checks whether `UrlNormalizer.normalize(originalUrl)` equals the entered EPG URL. If so, it keeps `source.epgUrl` and then looks at whether the source changed by comparing `source.url` with `url` and `source.type` with `sourceType`. So `originalUrl` and `source.url` sit a few lines apart and mean different things. The name is the whole problem, since a reader could easily take `originalUrl` for the playlist URL.

I'll rename it to `originalEpgUrl` and not restructure anything, for example by reading the EPG value back from `editingPlaylist` at save time. That would change when the value is captured, and the comparison is meant to use what was loaded into the form. A rename keeps behaviour identical. The field is public and set from the loader file, so that assignment has to change too. I should search the project for any other `originalUrl` references, such as other extension files or tests, because a missed one would fail to compile rather than fail quietly.

In the manual binding block, each `root.findViewById(missingId)` is cast explicitly to `EditText`, `Button`, `ProgressBar` or `TextView`. `findViewById` is generic, so the declared local type is enough for inference, and the casts are just noise. Removing them doesn't change the null checks that `break bind`, or the `(ScrollView) root` cast passed to `AddPlaylistBinding`. That cast stays because `root` isn't coming from a generic call there. One thing to keep in mind: if a view's real type doesn't match, the inferred assignment still throws a ClassCastException at the same point, so failure behaviour is unchanged.

Tests should cover the save path around the renamed field. Editing a playlist whose EPG URL is unchanged should keep `source.epgUrl`. A changed EPG URL should be taken as entered. An emptied EPG field should store null, as the existing comment says. A playlist with no EPG URL should leave the field as the empty string, so normalizing it doesn't match a non-empty input. These cases should pass unchanged after the rename.